The comparator screen's effect helpers no longer match the shared APIs they call. The toolbar, the compare view model, the base fragment's ad helpers and the tooltip builder have all changed shape, and the compare module is being moved over to them in the same pass. This file still uses the old accessors and call forms, so it needs to catch up.

Behaviour on screen must not change. The info tooltip should still toggle under the right toolbar icon. The comparator route should still fall back to hours. Banner and interstitial ads should still load with the same parameters, and the screen-view event should still report whether hours are selected.

Two helpers are affected. In tooltipEffect, createTooltip is called with ArrowOrientation.TOP as a positional argument after the layout height. In comparatorInfoEffect, the route comes from compareSelectorToolbar.getToolbarData()?.screenName with "comparator/hours" as the fallback. The hours-or-days choice comes from getSelectedConfig().type on the cast CompareByDaysOrHoursViewModel. A banner is requested through fragment.loadAd(..., conf = ...) and an interstitial through fragment.showInterstitial(...). Those shared APIs are changing together with the fragment, which now extends Hilt_CompareByDaysOrHoursFragment and exposes a bindingInflater property. The view model now exposes compareSelectedConfigDisplayModel as a property. The toolbar exposes toolbarData. The banner call becomes loadBannerAd with an adsParam argument. The interstitial is now reached through BaseFragment, with the fragment passed as the first argument.

I keep this a mechanical port and leave the logic alone. The null-safe fallback to "comparator/hours" stays, so a toolbar with no data still yields the hours route that onCompareItemClicked reads. typeParam is still "comparator_hours" only when the type equals "hours", and every other type still maps to days. The banner keeps "multi_1", typeParam, the toolbar height list and "1". For the tooltip I name arrowOrientation instead of passing it by position. createTooltip's parameter list has probably grown or been reordered, and the named form keeps TOP bound to the right slot even if that happens again. I also need to import BaseFragment for the new interstitial call.

The related call sites elsewhere in the module still need a look so everything compiles together. LazyRowItemsContent now reads poiFirst, poiSecond and poiThird, and the fragment uses screenFlow. A test should pin down four things. A null toolbarData should give the "comparator/hours" route. An "hours" config should produce "comparator_hours" for both the banner and the interstitial, and any other type should produce "comparator_days". The analytics flag should follow the same comparison.